On the connect-cabinet screen, the login and password fields and the region drop-down are exposed to the fragment only as generic Material text input layouts and an untyped drop-down. The fragment cannot reach the project's own text-input behaviour, such as setting an analytics-input callback as a property, and region selections come back without their type. The screen's view binding should expose the login and password layouts as the project's custom text input layout and the region drop-down typed to connect regions, so the fragment compiles against the real views and handles regions without casts.

Right now FragmentConnectYasnoCabinetBinding declares textInputLoginLayout and textInputPasswordLayout as Material's TextInputLayout, and dropDownRegions as a raw YasnoDropDownInputLayout. The constructor takes the same types. The bind method looks each id up with ViewBindings.findChildViewById, assigns the result to a local of that type, and breaks to missingId when the view is absent. Because the fields are typed as the plain Material class, the fragment can only use what that class offers. It cannot use the custom layout's members, such as an onAnalyticsInput property it wants to assign. The raw drop-down type also means whatever the region callback hands back has no element type.

The cause is a mismatch between the declared types and the views the fragment works with. The fragment is switching to textInputLoginLayout.onAnalyticsInput = { ... } and the matching password call, and it passes the selected region to viewModel.updateRegion. Those calls need the binding to declare com.welvivio.core_ui.views.YasnoTextInputLayout for both layouts and YasnoDropDownInputLayout<ConnectRegion> for the regions. I will change the imports so Material's TextInputLayout goes and YasnoTextInputLayout and com.welvivio.domain.models.contract.ConnectRegion come in. I will change the three fields, the constructor parameters, and the three locals in bind to match. The remaining fields, the lookup order and the missingId handling stay as they are.

I could leave the fields as TextInputLayout and cast in the fragment each time. That spreads unchecked casts through the screen code and hides mistakes until runtime. It is better for the binding to state the real types once. For the drop-down, the generic parameter exists only at compile time. findChildViewById is generic in its return type, so assigning to YasnoDropDownInputLayout<ConnectRegion> compiles, but nothing checks the element type at runtime. Correctness rests on the screen only ever filling the drop-down with ConnectRegion values, which the fragment and view model should keep true.

The main edge case is the layout resource itself. If the XML for R.id.textInputLoginLayout or R.id.textInputPasswordLayout still names Material's TextInputLayout rather than the custom class, binding will fail with a ClassCastException when the screen opens. I still need to check that the layout declares the custom views for those ids and the drop-down class for dropDownRegions. The fragment changes travel with this one. BaseFragment's action parameter there becomes Any, and the login handling gains a null-tolerant emptiness check, since the text may be null. Other users of this binding, if there are any, probably need a look for code that relied on the old TextInputLayout type.

A test should inflate the screen and bind it, then confirm that textInputLoginLayout and textInputPasswordLayout are instances of YasnoTextInputLayout and that dropDownRegions is a YasnoDropDownInputLayout. It should also confirm that a selection made on the drop-down reaches updateRegion as a ConnectRegion. Assigning onAnalyticsInput on each layout and typing into its field should log the analytics event once per field. A layout missing one of these ids should still make bind throw with that resource name, as before.